HomeShareChatRoomMain's pager adapter extends a class named n_2 and overrides methods named b, v and e. These names are unclear and do not match the standard fragment pager adapter API. The adapter should use the standard base class and method names, so readers can follow how pages are created, counted and destroyed, and so it matches the other pager adapters in the app.

HomeSharePagerAdapter keeps a list of fragments. It returns one per position from v, reports the list size from e, and passes b straight through to super. Callers must add fragments before the adapter is set on the pager. The names n_2, b, v and e tell a reader nothing. The same pattern appears in the family, hero, friend, forum and chat-room adapters, and HomeHealthNews uses a similar p_2. So I am moving all of them together to FragmentPagerAdapter (FragmentStatePagerAdapter for the p_2 one), with destroyItem, getItem and getCount. Doing this one file at a time would not leave any override pointing at a method its base class no longer has.

Behaviour should not change. getItem still indexes the list and throws IndexOutOfBoundsException for an out-of-range position. getCount is still the list size. destroyItem still only delegates to super. I also change the import and keep the constructor call that passes the FragmentManager. The class comment about ordering still holds. A test should check that pages come back in the order they were added and that the count matches the list.